The lock screen's quick-settings view has two permission-check helpers whose names are misleading. One is called as if it checked storage, but it actually checks the CAMERA permission before the flashlight is switched on. The other carries a bare "2" suffix but checks whether the app may write system settings, which brightness and rotation need. There are also a few locals that are read and never used. The wanted outcome is that each check is named for the permission it tests and the dead locals are gone, with no change in behaviour.

Right now `setOnOffFlash` guards `Camera.open()` with `isStoragePermissionGranted()`. On M and later, that method checks `android.Manifest.permission.CAMERA` through `checkSelfPermission`. `isStoragePermissionGranted2()` uses `Settings.System.canWrite(mContext)` on M and later. Two callers depend on it. The rotation toggle under `R.id.ivCalculator` breaks out early when it returns false. `setBrightness` only calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` when it returns true. The comment beside the rotation case already says the setting is written only with WRITE_SETTINGS access, so the code and the method name disagree.

The cause is naming, not logic. Both methods were named as if they concerned storage, and the second copy just got a numeric suffix. Anyone reading the flashlight or brightness paths has to open the method bodies to learn what is being tested, which is a good way to grant or request the wrong permission later. I'll rename them to `isCameraPermissionGranted` and `isWriteSettingsPermissionGranted` and leave their bodies alone. One option is to merge them into a single helper that takes a permission string. I'm not doing that, because the settings check is not a runtime permission at all: it uses `Settings.System.canWrite`, not `checkSelfPermission`. A shared helper would hide that difference.

Both methods are public, so something outside this class could call them by their old names. Before renaming I need to search the project for `isStoragePermissionGranted` and `isStoragePermissionGranted2` and update every caller, or the build breaks. Inside this class the callers are the flash toggle, the rotation case and `setBrightness`, and all three move to the new names.

While I'm here I'll drop the dead locals. In the call-log loop, `phoneNameCol` and `strId` are never read. The column lookups for them run against the same cursor the rest of the loop uses, so removing them changes nothing. In the quick-launch map iteration, `key` is cast but never used. In `setBrightness`, `brightness` is only an alias for `progress`, so I'll pass `Math.round(progress)` directly. The brightness ranges that follow already use `progress`. The neighbouring fragment is getting similar tidying in the same pass, such as using `Intent.ACTION_TIME_TICK` and `Context.USAGE_STATS_SERVICE` in place of string literals, so this fits that cleanup.

Behaviour should stay exactly the same, and that is what tests need to pin down. With CAMERA denied on M and later, the flash must not open the camera. With write-settings denied, the rotation toggle must do nothing and brightness must not be written. Below M, both checks still return true. A compile across the whole project will catch any caller still using the old names.